The DI definition that the time and photo repositories use cannot create a server-time DAO: the DAO is a singleton object, not something it can construct. The call that stores server time and date also doesn't compile against the Java transaction class. The project should build, and each lookup should get a fresh DAO.

Today `ServerTimeDao` is an `internal object`. `ServerTimeDaoDefinition` returns `ServerTimeDao()` on each call, and that cannot work against an object. The plan is to make it a plain public `class` so each call really builds a new instance. Keeping the object and having the definition return the singleton would hide that the repositories expect a constructed instance. The storing methods keep their behaviour: open the default Realm with `use` so it closes even if the transaction throws, and the suspend variant still hops to `Dispatchers.IO`. Callers that reached the object statically probably need to switch to an injected instance, so I still need to check them.

The second problem is the call to `IntAnswerOrServerTimeTransaction` with named arguments `serverTime` and `serverDate`. That class is Java, and Kotlin does not allow named arguments for Java constructors, so the call has to pass `time` and `date` by position. The constructor I can see takes a mode, a payload object and a long. I still need to confirm that a two-argument overload exists and that it sets the server-time mode, not mode 0, which stores an integer answer. A test should pin this down: storing a time and date through the DAO leaves exactly one `ServerTimeEntity` holding those values.